When a camera is connected over TCP and the camera protocol reports an error, the messages that follow, such as the ack, no longer go out on the TCP connection. They get routed as if the link had fallen back to UDP, even though no UDP path exists, so the camera never receives them. A camera on a TCP link should keep sending on that link after an error. UDP should be used only when a UDP path has actually been set up.

Every send path in CameraProtocol picks its transport with the same test on isTcpTimeOut. If it is true, the buffer goes to udpSocket.send with peerip and peerport. Otherwise it is wrapped in a CameraPaacket for the TCP side. The hello loop, the ack-style senders and the encoded data sender all branch this way. The flag describes something that happened to TCP, not whether a UDP channel is ready. Some path, probably the error handling reached through sendError, seems to set it while the peer is still on TCP. After that, later sends try udpSocket, which is probably still null, and the TCP peer hears nothing more.

I could hunt down each place that sets isTcpTimeOut and stop the error path from touching it. That is fragile, because the flag would still be used to mean two things. The sounder fix is to base the choice on the thing the send actually needs: send over UDP only when udpSocket is non-null, and use TCP otherwise. This also removes the chance of calling send on a null socket. I apply it to every branch, including the hello loop, so logging and routing agree. I still need to check where udpSocket is assigned and whether it is set back to null when the UDP path is torn down or the thread stops. If a stale socket stays set after a switch back to TCP, this check would keep sending over UDP. Any other code that reads isTcpTimeOut for its own reasons can stay as it is.

The test should run a loopback ServerSocket as the TCP peer and point the protocol at it with setTcpPeerip and setTcpPeerport. After startThread and the accept, it calls sendError then sendAck. It reads the leading short, then asserts that the next short is 67, the code the ack should carry, which shows the ack arrived over TCP.